The axis API has been renamed throughout: tick-label visibility, tick-mark visibility, axis-line drawing, required size and padding reset all have new method names. The composite plot, which stacks child plots over one shared date axis, still calls the old names, so it no longer builds. It needs to work against the current axis API with its behaviour kept. Children must not draw the shared axis. The composite measures the axis height while the axis is visible, then draws labels, tick marks and the axis line once below all plots. Each axis's own settings must be restored afterwards.

The composite plot keeps an AxisEntry for each axis, which records the axis's visibility, a "labelsVisible" flag and its line visibility. It hides every axis while the children render, so no child draws the shared axis itself. It then restores the axes, measures the axis height, and draws the axis once across the full render area. Every step goes through AbstractAxis calls that no longer exist: setVisibility, setLabelsVisible, isLabelsVisible, getAxisHeight, refreshLayout, drawAxis and drawLine. The axis class now offers setTickLabelVisibility, setTickMarkVisible, isTickMarkVisible, getRequiredSize, resetPadding, drawLabels, drawTickMarks and drawAxisLine. getVisibility, setLineVisible and isLineVisible keep the names this file already uses.

I will move the calls over to the new API rather than add old-name aliases to AbstractAxis. Those methods are final there, and the other callers, such as the chart view, already use the new names. A second set of names would only split the API. The mapping follows what each flag now means. The Visibility enum drives tick labels, so hiding sets it to GONE and restoring sets the saved value back. The boolean that used to be "labels visible" now switches tick marks. The draw step follows the same split: VISIBLE draws labels, isTickMarkVisible draws tick marks, and isLineVisible draws the axis line. I will keep the AxisEntry field name labelsVisible for now, although it now holds tick-mark state. The name is misleading and probably deserves a rename later.

Order matters around measurement. The axis code notes that GONE makes getRequiredSize return 0, while INVISIBLE still reserves space. So restoreAxes has to run before getRequiredSize, in both the layout path and the draw path, and hideAxes has to follow wherever the axes must stay hidden. I will keep that ordering. resetPadding takes over from refreshLayout before the child ranges are updated, so that width calculations see current values. Both paths still assume the shared axis sits at key 0 and, in the draw path, that it is a DateAxis. That holds only once a shared axis has been set, as the existing comment says.

Other callers of the removed names, if any remain, still need a look. The new methods probably behave like the ones they replace, but that needs checking: whether drawLabels draws the axis title as well as the tick labels, and whether resetPadding recomputes what refreshLayout did. Otherwise the composite could double-draw or mis-measure.

A test should confirm several things. Child plots render with the shared axis at GONE, with tick marks and line off. The composite measures a non-zero height when the saved visibility is VISIBLE. It draws labels, tick marks and line exactly once, each according to the saved flags. After rendering, each axis reports the same getVisibility, isTickMarkVisible and isLineVisible values it had when it was added.